The open button on the random red packet view keeps restarting its shake animation even after that animation is cancelled. Stopping the shake, for example when the packet is opened or the view goes away, should actually stop it rather than loop forever.

In RandomRedPacketView, shakeSet plays the scaleX and scaleY animators on openButton together. Its listener's onAnimationEnd always calls startShakeAnimation(true), which is how the shake loops. On Android, cancelling an AnimatorSet fires onAnimationCancel and then onAnimationEnd. So a cancel runs straight into the restart, and the loop can't be broken from outside. This probably also keeps the view's animators alive after the view is detached.

I'll add a cancelled field to the anonymous listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only when it is false. The field has to be cleared on start because the same listener instance stays attached if the set is run again. Moving the loop into a repeat count doesn't work here, since AnimatorSet has no repeat count. I still need to check whether the callers of startShakeAnimation actually cancel shakeSet when they want it stopped. A test should cancel the running set and confirm that no new shake begins, and also that a natural end still restarts it.